KeyboardUtils is imported from several different packages across the app, and its helpers have overlapping or misleading names. The password-reset dialog should point at the one consolidated KeyboardUtils, and on a validation error it should shake the offending field instead of just focusing it.

The reset dialog imports KeyboardUtils from com.prilenia.common.devicegroups. Other screens pull it from com.prilenia.controls.devicegroups, com.prilenia.helpers.ui or com.prilenia.common.utils. That is being collapsed into a single com.prilenia.devicegroups.KeyboardUtils, reached through INSTANCE. In the error switch, case 0 (both fields empty) calls requestFocus on binding.passwordLayout and case 1 (invalid e-mail) calls it on binding.emailLayout. Per the existing comment, other codes only hide the keyboard. For these two cases I want clearer feedback than a focus jump, so each one calls shakeView on the same layout.

The mapping stays the same: code 0 still targets the password field and code 1 the e-mail field, and other codes are untouched. I still need to check that the consolidated object exposes shakeView, and that nothing else still imports the old packages. A test should check that each error code animates the right layout and that other codes leave both fields alone.